View lookups across the app still cast the result of findViewById explicitly, for example `(LinearLayout)findViewById(...)` in MainActivity. Those casts are redundant noise that lint flags. Every view lookup in the app and its tests should read cleanly without them, with no change in behaviour.

In MainActivity.onCreate, five LinearLayout rows (SetKeyboard, PlayStore, ChooseInput, SettingActivity, share) are fetched with findViewById and each result is cast to LinearLayout. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern probably shows up in InstructionsActivity, Setting_Activity, ThemeAdapter's ViewHolder, SplashScreen and the Robolectric ThemesTest, and I want all of them done together so the codebase stays consistent.

I drop the casts rather than suppressing the lint warning, because the declared variable types already say what each view is. Behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, now through the compiler-inserted cast. Nothing else in onCreate changes, including the shared zoom_out animation. No new test is needed. ThemesTest, which also loses its cast, should still find and lay out the theme grid, and the app should build and run as before.